Several core classes have names that are confusing or collide with names developers already know. The generated holders for colours, drawables, view IDs, layouts and strings share their names with the standard Android resource annotations. The general helper class carries a "UI" name even though it also answers app-level questions such as whether this is the notes build. The recorder-control interface's name doesn't say what it is for. All of these should get distinct, descriptive names everywhere they are used. The overlay's behaviour, screens and messages must stay exactly as they are now.

Today the comments overlay looks up everything through a set of small holder classes: `LayoutRes.comments_overlay_view` for its layout, `IdRes.*` for every `findViewById`, `DrawableRes.ic_transparent`, `ColorRes.transparent_70p_color` and `overlay_popup_color`, and `StringRes` for the toast messages. It also goes to `UiHelper` for `isNotesApp`, `setNotoSansFont` and `showStyledToast`, and it declares `IRecorderControl` alongside `Recorder` and `OverlayCallback`. None of that is wrong in behaviour. The trouble is the names. `ColorRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` are probably the same simple names as the Android resource annotations. Once someone imports the annotations, or an IDE auto-imports the wrong one, the reader has to stop and check which one is meant.

`UiHelper` is a misleading name for a class whose callers also use it to decide which controller to build (`CallNotesOverlay` versus `CallRecordingOverlay`). So I'm renaming it to something general, `AppUtils`. The holders become `ColorIds`, `DrawableIds`, `ResourceIds`, `Layouts` and `AppStringIds`. The interface becomes `ActionListener`.

I considered keeping the old names and qualifying the annotations wherever they clash. Java has no import aliasing, though, so every clash would be a fully qualified name scattered through the code. That leaves the ambiguity in place for the next reader. A plain rename across the project is simpler and mechanical: each reference maps one to one. The field names the overlay uses (`main_layout`, `voiceRecorderView`, `comments`, `previousCommentsButton`, `note_saved`, `recording_cannot_start`, `voice_note_added` and so on) don't change, only the class in front of them.

The work extends well beyond this file. Every activity and dialog that uses these holders has to move at the same time, and several of them are affected. `CommentDetailActivity`, `RecordingDetailActivity` and `CategoriesDialog` reference `StringRes`, `ColorRes`, `LayoutRes` and `IdRes` without importing them. So they probably sit in the same package as the holders, and nothing but a compile will flag a reference I miss. The `UiHelper` import changes in each of those files too. In the same pass, the `AppSettings` import in the two detail activities moves from `model.store` to `data.store`, so I need to confirm that class actually lives at its new location.

For the interface, I have to rename the declaration itself and every class that implements it. I also need to check that its method set is unchanged, so the overlay's existing implementations still satisfy it without edits. I should also make sure `ActionListener` doesn't collide with anything else imported in the files that use it. Otherwise I'd recreate the same kind of clash I'm trying to remove.

Behaviour has to stay identical. The overlay should still pick `CallNotesOverlay` only when `isNotesApp()` is true. It should still blank and disable the voice button outside the notes app, and blank and disable the previous-comments button when there is no history. It should still switch the background between the two colours when the comments panel opens and closes. And it should still show the "note saved" toast only when the text differs from `lastNote`.

A full build is the first check, since any missed reference fails to compile. Beyond that, an instrumented or UI test should pin down that the overlay inflates and finds all its views. It should also confirm the voice button is disabled on non-notes builds and that the same string resources appear in the toasts as before.